When the high score table is empty, loading the saved record deletes it. The flag byte stored at the end of that record is lost with it. An empty table should load without being discarded, so that the saved flag survives between sessions.

Right now the load path reads the record, takes the count from the first byte through toUnsigned, and reads flag from the last byte. Then, if count is 0, it deletes record 1 and returns. A record with no scores is therefore treated like a corrupt one, even though it is a valid two-byte record that holds the flag. The flag has already been read into memory at that point. Still, the next load finds no record, so the setting probably falls back to its default until something saves again. I am dropping the count-0 branch and relying only on the length check against 2 + count*16. With count 0 that check expects exactly 2 bytes, so an empty table passes and loads zero entries. Any other length is still rejected as before.

The comment above the check has to change to say that empty tables are kept. The other high score screen has the same count==0 deletion and needs the same fix, with its mode byte. One edge case: a 0xFF count byte gives -1, so the expected length comes out as -14. No record can have that length, so the length check still rejects it. Tests should cover three cases: a 2-byte record with count 0 loads with its flag intact and is not deleted; a record with a mismatched length is still rejected; and a normal table round-trips.